Switching between the contents and favorites tabs leaks resources. Each time a tab's view is torn down, its broadcast receivers stay registered with the app's LocalBroadcastManager. The contents tab also stays bound to the audio service after the tab is gone. Over a session these pile up, so stale fragments keep reacting to song and refresh broadcasts. Tabs that are left behind should release every receiver they registered and every service binding they made, and a test should guard this.

ListFavoriteFragment registers songActionReceiver and refreshReceiver with localBroadcastManager when its view is built. Its onDestroyView only closes the database, so each time the favorites view is recreated a new pair of receivers is added on top of the old ones. ListContentFragment already unregisters songActionReceiver in onDestroy. It binds to the audio service through simpleServiceConn in onCreateView but never calls unbindService, so the binding outlives the fragment. I am also making refreshList call objAdapter.notifyDataSetChanged after clearing listContents, so the adapter never holds positions for rows that no longer exist.

For the favorites fragment I put the unregistration in onDestroyView, not onDestroy, because the registration happens when the view is created and the view is what gets rebuilt on each tab switch. For the contents fragment I follow its existing pattern and unbind in onDestroy via mainActivity, next to the receiver cleanup that is already there, and I update the comment to cover both. It is probably worth checking that the favorites unregister calls never run for a receiver that was not registered, for example if initialisation can bail out early.

The test pins the outcome. In favouritesAddedInTheViewerAreListedAndOpen I count every receiver the LocalBroadcastManager holds, across all actions, right after the favorites tab first shows. After the tab switching and favorite toggling, the count must be the same. I read the private mActions map through ReflectionHelpers because LocalBroadcastManager has no public way to list receivers. The test also asserts that Robolectric's application shadow reports no bound service connections, which catches the missing unbindService in ListContentFragment.